The tab strip's listener callbacks and helper methods have meaningless one-letter names, so callers such as this league fragment override "a" and "b" and call "g" without saying what they do. Select and reselect are easy to mix up. Give them descriptive names without changing behaviour.

Today this fragment's OnTabSelectListener overrides b, which is the real selection handler. It reads leagueTabs.get(position) and acts on the chosen league. It also overrides a, which is empty and is the reselect callback. Later, when the tab layout is visible, it calls tabLayout.g(selPos) to get the selected tab's title view and adds its text to titles. Nothing in those names says which callback is which. The fix is to give the methods on the tab layout and its listener interfaces meaningful names. Renaming at the source is better than wrapping each call site in an adapter that would still forward to a and b.

The risk is mapping the letters the wrong way. Every b has to become onTabSelect and every a onTabReselect. Otherwise, for example, AnchorHomeFragment's reselect event post would fire on selection instead. The same applies to the scroll listener's three callbacks and to r becoming setViewPager. All callers across the project need updating in one step. The remaining callers still need a check so nothing keeps a stale override that silently stops being called. A test should pin down that selecting a league tab still runs the selection logic, that reselecting does nothing, and that titles still receives the selected tab's text.